The constructor of MyCartInnerFragmentBinding names its parameters after old layout ids, such as continueShoppingButton, viewKartButton, recyclerView, payXtraCoinsText and payNowText. They are stored into fields with different names, such as primaryButton, titleText, discountText and deliveryText. Reading the constructor or a subclass call means working out a mapping by hand, and the comment exists only to explain it. The parameters should carry the names of the fields they fill, so the constructor reads directly.

Right now the constructor takes twelve views after the usual binding arguments and assigns most of them to fields whose names differ from the parameter's. continueShoppingButton goes to primaryButton, viewKartButton to titleText, recyclerView to cartItemsList, recyclerViewProducts to productsList, payXtraCoinsText to discountText, payNowText to deliveryText, viewForCartWithData to cartWithData and viewForCartWithNoData to cartContainer. Only totalText already matches. imageViewNoCart, li and finalPayNowLabel are accepted and dropped. The Javadoc and an inline comment exist only to explain this renaming.

I'll rename each stored parameter to the field it fills, so every assignment reads as this.x = x. I'll trim the Javadoc to just note the three views that are not kept. The parameter order and types stay exactly as they are. The generated subclass calls by position, so nothing there needs to change, and I'm deliberately not reordering anything. Several parameters share types: totalText, discountText and deliveryText are all TextViews, and cartItemsList and productsList are both RecyclerViews. A reorder would still compile but would silently swap fields. I'll keep the comment saying that cartWithData is the with-data view and cartContainer the no-data view, since cartContainer alone doesn't say which.

Because this is a pure rename, behaviour should not move. A useful test builds the binding with distinct view instances and checks that each field receives the view at its original position. The important cases are titleText getting the second argument and discountText and deliveryText getting the eighth and ninth. The other binding classes get the same treatment alongside.